Tapping a row in any pull-to-refresh list opens the wrong entry, one item off. The item-click callers read position - 1 and expect the list to count rows from 1. Each tap should open the entry the user actually picked.

Today createRefreshableView in PullToRefreshListView returns a plain ListView built from the layout's attributes. Nothing heads that list, so the first data row arrives at position 0. The click listeners probably subtract 1 because they assume a header in front. With no header they land one row early, and the first row gives -1, which likely throws or picks nothing. Fixing every caller would touch many screens. Making the widget supply the offset those callers already assume is one local change, so I add a header here.

I give the ListView an empty FrameLayout as a non-selectable header, passing null data and isSelectable false so it can't be tapped. The list attributes still go to the inner list. Once the header is in, the adapter is wrapped, so any code that reads getAdapter or counts children may need a look. A test should open a list screen, click the first real row, and check that the detail opened matches that row's data.